The member picker is opened from more than one place, and each caller passes the multi-choice flag under its own hand-typed string key. A typo would quietly break multi-select. Toasts also pass a bare 0 for their duration. The launches should use one shared, named key, and the toast durations should be readable.

Two things need tidying in Micro_newChat. When the request fails, the else branch cancels the LayoutBlocker block and then shows R.string.toast_public_connecterror with a duration of 0. The value is correct, since 0 means short, but it reads as a magic number, so I'll use Toast.LENGTH_SHORT. The same bare 0 appears in Micro_chat_detail's buffering toast, which even carries a comment explaining it, so that one gets the same fix.

The more important issue is the micro_chat_new_at click, which puts the extra "isMultiChoice" as a literal string before starting ActMemberSelect. MicroChatUtil.startMemberListMulti does the same thing. If one caller's spelling drifts from what ActMemberSelect reads, it probably falls back to single choice without any error. I'll give ActMemberSelect a public constant, MULTI_CHOICE_KEY, and point both callers at it. ActMemberSelect's own read of the extra should use that constant too. I still need to check whether it reads the extra with a literal. Behaviour shouldn't change at all. A test should check that tapping micro_chat_new_at opens the picker in multi-select mode.